The in-app browser screen for third-party pages has three behaviours to fix. Any page that asks for the device's location gets it silently, with no prompt to the user. HTTPS pages load every plain-HTTP resource, when we only want the platform's compatibility-level mix. Tapping the share button quickly twice can start more than one share at the same time. The user should decide whether a page gets location access, mixed content should follow the stricter compatibility behaviour on Android 5.0 and later, and a share should run only once per tap until it finishes.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then always invokes the callback with allow set to true, so every origin is granted location with nothing shown to the user. I'll replace the automatic grant with an AlertDialog built on ThirdPartyActivity.this. Its message is the requesting origin, and OK and Cancel invoke the callback with true or false. The retain flag stays false in both cases, so the page asks again on the next request. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without invoking the callback, which would leave the page's request with no answer. That means making origin and callback final for the listeners. The super call stays as it is. One edge case still needs a look: a prompt that arrives while the activity is finishing could try to show a dialog on a dead window.

For mixed content, the block for SDK 21 and up sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. This is the middle setting, so pages that depend on some HTTP resources such as images keep working while others are blocked. Older API levels are left as they are.

For sharing, the rl_share branch checks !sharing but never sets the flag before it starts ShareThread. Two fast taps can both pass the check. I'll set sharing to true right before creating the thread. I still need to confirm that ShareThread, or whatever it calls back into, resets sharing on success and on failure, or the button will stay dead after the first share. Tests should pin down that a second tap during a share starts no new thread, and that OK and Cancel pass true and false respectively.